Tapping the bookmark button in the bottom app bar shows the wrong toast and leaves the button showing the wrong bookmark state, apparently because the state is read before the toggle finishes. After the toggle, the bookmarked flag and the saved/removed toast should reflect the new state. When there is no view model, no toast should appear.

Today toggleBookmark launches a coroutine that calls doBookmark on the repository, but it sets isArticleBookmarked from isBookmarked outside that coroutine. It then shows the toast from the flag outside the view-model block as well. So the read probably runs before doBookmark has finished, and the flag and toast show the old state. Worse, when bookmarkViewModel is null the toast still fires, based on a stale flag, even though nothing was toggled.

I'll move the read-back and the toast into the same scope.launch, right after doBookmark, so they run in order and only when a view model exists. I won't try to flip the flag locally, because reading from the repository keeps it the source of truth. An article with a null cmsId still gives false, which means the toast says "removed". Any test should check that after a toggle the flag and toast message match the repository state, and that no toast appears without a view model.